When an image URL comes with crop information, `ImageView.load` ignores it and shows the whole picture, not the region the user picked. The chosen area should be cut from the image first. It should then get the usual rounding, blur and centre-crop treatment, so cropped photos look the way they were framed.

Right now `load` checks that the context is still usable and then goes straight into the model-type handling. An Int is a drawable id; other models go to Glide with the shape transforms. A `cropInfoEntity` that arrives with a String URL has no effect on what gets drawn. I want the crop to be applied first, as its own step. Folding it into the Glide transform chain would mix it with rounding and centre-crop. Instead I fetch the picture, cut the region out with `cropBitmap`, and then call `load` again with the cut bitmap as the model. On that second call I pass null for the crop, so it can't loop. If the crop fails and the callback gets null, the call falls back to the plain URL. All the other options, including priority and `isHandleThumbnail`, go through unchanged.

The test should load a 300×200 picture with a crop of its lower 300×100 band. It should then wait until the drawn bitmap has a 3:1 ratio. Callers that pass the crop info may need updating, and I should check that `cropBitmap` still respects the context-availability guard.